The home screen's coroutine bodies, such as the one that hides the loading shimmer and reapplies the search filter, are built on the app's own in-package copies of the coroutine machinery: SuspendLambda, Continuation2, CoroutineSingletons, Intrinsics and CoroutineScope. Because of this they cannot be handed straight to the real Kotlin coroutine library or to kotlinx launchers without adapting them. They should be written against the standard Kotlin and kotlinx coroutine types, with no change in behaviour, so they work with the real runtime.

ShimmerHideCoroutine extends a SuspendLambda from the app's own coroutines package and implements the raw Function2. Its constructor and create take the app's Continuation2. invoke casts its arguments to the in-package CoroutineScope and Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The CoroutineSingletons and Intrinsics imports also point into the app's own packages. None of these are the types the Kotlin standard library and kotlinx.coroutines expect, so the class probably cannot take part in a real launch without some adapter.

The fix is to switch the imports to the library types and leave the logic alone: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Every mention of Continuation2 becomes Continuation. That covers the constructor parameter, the return type and parameter of create, and the cast in invoke. The super(2, continuation2) call stays as it is. I also declare Function2<Object, Object, Object> instead of the raw type, so the override of invoke lines up with the generic interface cleanly. I could have kept the in-package types and added a bridge to the real ones. That would leave two parallel hierarchies, though, and more glue to maintain. Replacing them directly is simpler.

The same edit has to happen in ContactModelCoroutine, FilterRefreshCoroutine, ContactLoadAction, SyncCompletedCoroutine and probably more coroutine bodies elsewhere. The callers that build these objects and pass continuations probably also need checking. The body of invokeSuspend, including how it checks for CoroutineSingletons, needs a look to make sure it still compiles against the library enum. A test should launch the shimmer coroutine on a real scope and confirm three things: it completes without suspending, it hides and stops the shimmer, and it reapplies the current filter on the adapter.